The pull-to-refresh header that shows a state title and spins a loading icon is written against refresh-library types and callbacks with short, unclear names. It also reports its spinner style through an opaque constant. Nobody can tell which callback does what, and the header cannot be checked against the refresh library's documented API. The header should implement the library's public refresh-header contract under its real names, and behave exactly as it does today. The rest of the refresh layout code is moving to that API at the same time.

Today the header extends ConstraintLayout and implements an interface named d_2. Its callbacks are single letters: m, k, g, c, u, i, r and p. The parameters use types e_2 and f_2, and getSpinnerStyle returns e.l.a.b.d.c.b.d. Reading the bodies, u starts the rotation, and i stops it and hides loadingIcon. r switches on the new RefreshState and changes only the title, or nothing. p returns false. The other callbacks are empty.

The problem is that none of these names say what they mean. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the real contract is SmartRefreshLayout's RefreshHeader. I am mapping each callback by its parameter shape and its role. The kernel callback becomes onInitialized, the drag-progress callback becomes onMoving, and the one taking a float and two ints becomes onHorizontalDrag. The two callbacks that take a layout and two heights become onReleased and onStartAnimator. The boolean-success one becomes onFinish, the state transition becomes onStateChanged, and p becomes isSupportHorizontalDrag. The spinner style becomes SpinnerStyle.Translate, which is probably what the opaque constant stands for; I still want to confirm that against the library. I am also not adding a thin shim over the old short names. That would only keep the unclear surface alive while CommonRefreshLayout moves to extend SmartRefreshLayout directly.

The risky spot is the pair c and u. Both take (RefreshLayout, int, int), so @Override will not catch it if I swap them. Only u carries startRotation, and it has to land in onStartAnimator, not onReleased. Otherwise the icon would spin on release, before a refresh actually begins. For every other callback, @Override makes the compiler confirm that the signature matches the library. I keep the bodies as they are: the rotation start, the stop-and-hide in onFinish, the switch in onStateChanged with its comment about the icon keeping its visibility, and the false return.

Around this, CommonRefreshLayout moves to setRefreshHeader, setRefreshContent, setEnableLoadMore and the related setters. Its finishRefresh override calls finishRefresh(1000), and it stops registering a footer in onFinishInflate. RxManager and CloudFragment move to the named RxJava and project utility types as well. Other users of these refresh types still need a look so that everything compiles against one API.

A test should pin down the header's behaviour. A refresh must start the icon rotating, and finishing must stop it and hide the icon, for both success and failure. The title must change on ReleaseToRefresh while icon visibility stays the same. getSpinnerStyle must return Translate, and isSupportHorizontalDrag must return false.